In the security system screen, flipping a security element's switch opens a password confirmation dialog. If the user cancels that dialog, no request is sent, but the switch stays in its flipped position. The screen then shows a state the element does not have. Cancelling should put the switch back to where it was, so the UI keeps matching the element's real state.

Right now, the switch's click handler reads `is_on` and calls `changeSecurityElemState` with state 0 or 100. That method builds an `AlertDialog` from `ss_password_dialog`. Its cancel button only calls `dialog.cancel()`, and nothing restores the toggle, because the method never receives the switch. I'll pass the `Switch` in as a parameter, cast from `v` in the click handler. Then I'll register an `OnCancelListener` that calls `button.setChecked(new_state == 0)`: if the user asked for off (0), the switch goes back to checked, and otherwise it goes unchecked. I'm using the cancel listener rather than putting this in the negative button's handler. That button already calls `dialog.cancel()`, so it reaches the listener anyway, and back-press or an outside touch also fire `onCancel`. Confirm doesn't cancel, so the switch keeps its new position. One thing still needs a look: `setChecked` may trigger the switch's listener again. It probably won't here, since the handler appears to respond to clicks rather than checked-change events.

While in this file, I'll also close the cursor `c` after the loop that fills `security_list`, since it currently leaks. A test should cover three cases: cancelling via the button, cancelling via back, and confirming. The switch should revert in the first two and stay flipped in the third, for both the off and the on direction.